The permission callbacks, including the one that reports a denied location request, are written against single-letter interfaces and methods whose meaning is unclear. They should build against the PermissionX library's own callback types, so the permission flow is readable and works with the real dependency.

Right now PermissionCancelCallback implements c.h.a.a.a_2 and overrides a(c.h.a.b.c_2, List). That type is the hook for the explain-reason step of a PermissionX request, and when it fires the callback reports false through LocationResultCallback.onPermissionResult. Nothing in those names says what the hook is for. I will implement ExplainReasonCallback and override onExplainReason(ExplainScope, List), leaving the body as it is. I am not adding an adapter that wraps the old types, because that would keep the unclear names alive and give the same contract two shapes.

The rename only works if every implementer moves in the same step. SaveDeniedCallback, ScanDeniedCallback and both StorageDeniedCallback classes move to ExplainReasonCallback. PermissionResultCallback and FilePickerPermissionCallback move to RequestCallback's onResult. I still need to check the places that register these callbacks on a permission request. A test should confirm that when the explain-reason step runs, onExplainReason still passes false to onPermissionResult.